On the auth welcome screen, the toolbar's cell content does not appear: the language row and the "log in" action beside it take up no visible space, so users cannot see or tap them. Both toolbar cells should be drawn at their natural height.

Today ToolbarContent renders its CellHost.Cell with fillMaxWidth plus fillMaxHeight, and ToolbarTrailing renders its cell with no modifier. The cells take whatever height the toolbar's incoming constraints give them. The language row probably ends up squeezed to zero height, and the trailing log-in cell gets clipped. The semantics nodes still exist, so a plain text lookup finds them even though nothing is drawn. I'll swap fillMaxHeight for wrapContentHeight(unbounded = true) in ToolbarContent and add it to ToolbarTrailing, so each cell measures at its own height and the toolbar centres it. Simply dropping fillMaxHeight would still leave the cell bound by a possibly zero max height. The unbounded flag is what lets it escape that limit.

The log-in action should also stop being a full-width CTA, since it now sits beside the language row. That needs a change in WelcomeCellBuilder. The launch test should check drawn texts only, meaning nodes with non-empty bounds in root. Log in, sign up and the display language must all show up.